The board game screens type their composable bodies and callbacks against project-local function interfaces: D3.f_2 with a c(...) method, D3.a_2 for click handlers, and D3.c_2 for label transforms. Compose and Kotlin code pass these around as standard Kotlin function types, and GameViewsKt.card already invokes its content as kotlin.jvm.functions.Function3. The mismatch makes the code hard to read and error-prone at the boundaries. The wanted outcome is that GameStatsScreen and its sibling screens use the standard Kotlin function types throughout, with behavior unchanged.

GameStatsScreen implements D3.f_2 and does its work in c(scope, composer, changed). The method switches on variant: branch 0 renders the card body, and every other value renders the list item that hosts it. Inside, remembered values are cast to D3.a_2 for the click handler built from BoardGameActions, and to D3.c_2 for the Polish and English LabelTransform instances. GameViewsKt.card already casts its content to Function3 and calls invoke. A GameStatsScreen passed there probably only works if D3.f_2 is a Function3 under another name. That hidden equivalence is what I want to remove.

I switch the class to implement Function3 and rename c to invoke, keeping the same three Object parameters. The remembered click handler becomes Function0 and the two label transforms become Function1. I could add an adapter from the D3 types to the Kotlin ones, but that keeps two parallel vocabularies and adds a wrapper at every call site. Using the standard interfaces directly is simpler.

This only holds if the remembered classes really implement those interfaces. BoardGameActions, LabelTransform, StateInit, NavAction, StateAction and CounterToggle must implement Function0 or Function1 with invoke, or the casts fail at runtime. They need a look in the same pass. ComposeBlock and PlayerCountContent need the same treatment. GameViewsKt.card must take Function0 and call invoke, and GameSection must take a Function1. The composer's remember pattern and its p(false) group balancing stay as they are. A test should run both variant branches through invoke and check that the card click reaches the remembered handler. It should also confirm that each language's label transform still produces the same text as before.